When a database update has been downloaded, the app keeps using the database it opened earlier, along with the lists already loaded from it, until it is restarted. The fresh data should take over right after the update, without a restart, so users see current content.

Right now getInstance creates the shared DataBase lazily, caches it in the static instance field and always returns that object. Nothing ever replaces it. DataSource also keeps its loaded lists in its own static instance. So even after UpdateUtils has swapped in a new database, both caches still point at the old data. I will give the update flow a Runnable built from a NavigateActivity, which probably serves as the context for opening the new database. The update code can run it once the update is done. A second method then installs the newly opened object as the shared one, under the DataBase.class lock, and clears DataSource.instance so the next DataSource.getInstance reads from the new database.

I prefer assigning the new object directly over just nulling instance and letting getInstance reopen lazily. That way the swap happens at one chosen moment, after the update, rather than at whatever later call first asks for the database. The order matters: instance is set before DataSource is cleared, so a reload can only see the new database. However, a DataSource.getInstance call that is already running during the swap could still refill the cache with old lists. That path and the closing of the old DataBase both still need a look. A test should check that getInstance returns the new object after the swap and that DataSource rebuilds its lists from it.